The chat panel, like several other classes in the app, calls EventBus and the HTTP response object through short cryptic method names: `EventBus.c().c(this)`, `.b(...)`, `.a(this)`, `.d(this)` and `response.a()`. They hide what each call does, so reviewing registration, posting and unregistration is error-prone. The same calls should use each library's readable public API, with no change in behaviour, so the code is understandable and works against the published libraries.

Right now PrivateChatPanel reaches EventBus through `EventBus.c()` as the default instance. It registers itself in the constructor with `.c(this)`. It posts `Integer.valueOf(9)` with `.b(...)` when the target avatar or nickname is empty. In `unregister()` it checks `.a(this)` before calling `.d(this)`. The two JsonCallback `onSuccess` handlers read the payload with `response.a()`. From how each is used, these map to `getDefault`, `register`, `post`, `isRegistered`, `unregister` and `body`. The same mapping shows up in SoloPresenter and CallStatusPoller, which move to `register`, `post` and `body` in the same way. CallStatusPoller also replaces the RxJava `o.a(...).b(...)` chain with `Observable.interval(...).subscribe(...)`.

I'm renaming calls only. Wrapping them behind a helper would just add another layer to read. The `isRegistered` guard before `unregister` stays, because EventBus probably complains about unregistering an object that was never registered. The posted payloads stay exactly as they are, since subscribers probably dispatch on `Integer` 9 and `EventBusMessage(22)`. The null check on `response.body()` keeps the same meaning. Other files probably still use the short names, so I need to search the project for `EventBus.c()` and `response.a()`. A test should confirm that the panel registers on construction and unregisters cleanly when `unregister()` is called twice. It should also check that a missing avatar still posts 9.